Each administrative task view, such as "Database Server", shows small help icons beside its actions. Clicking one should open a help window whose title starts with "Help - " and whose content includes the same text as the icon's tooltip. Nothing checks this today. If the click handler, the dialog title or the help content breaks, users lose the in-place explanation of an action and nobody notices until they report it. I want an automated test in the admin jobs suite that clicks a real help icon and confirms the right dialog appears with the expected content.

The admin jobs tests already drive the application through `app.getAdministrativeTask(...)` and its views, for example when they set the SQL server port. None of them exercise the help icons. Those icons are probably `JLabelEx` instances that carry a tooltip but no text, and that is the only thing that sets them apart from ordinary labels. So I will walk the component tree of the "Database Server" view and take the first `JLabelEx` whose tooltip is non-null and whose text is null or empty. This avoids adding a name or client property to the production code just for the test. If the view ever has no such label, the walk returns null, no dialog appears, and the test fails on its first assertion. That is crude, but it is still a failure.

The help dialog is probably modal. If I dispatch the click with `invokeAndWait`, the test thread could block until the dialog closes. Instead I post a `MOUSE_CLICKED` event to the label with `SwingUtilities.invokeLater` and then poll `Window.getWindows()` for a showing `JDialog`. I check up to 100 times, sleeping 50 ms before each check. That bounds the wait at about five seconds and does not depend on exact timing.

The test pins down two things. The dialog's title starts with "Help - ", and the dialog's collected texts contain the icon's tooltip text, so the icon and its content are tied together. I am assuming the class already has a `texts` helper that gathers the strings under a container; that needs a look. I dispose the dialog in a `finally` so a failed assertion does not leave a window open for later tests. I also still need to check how the class deals with headless runs, since `GraphicsEnvironment` is already imported. The test will need the new `JLabelEx` and `MouseEvent` imports.